On the followed-shops screen, typing in the search box sorts the matching names but the list on screen never changes, so search does nothing visible. When two followed shops share a name, the list shows the same shop twice and the other shop cannot be reached. Searching before any shops have loaded probably crashes. The list should show exactly the matching shops, each shop once, and searching with no shops followed should be harmless.

Right now the filter step builds `filterShopNames`, sorts them with `pinyinComparator`, and stops there. `shopAdapter` holds `sortedShops`, a shared list that only `sortShops` clears and refills, so the filtered names never reach the adapter. `sortItems` is declared without a value, so code that walks it before a load probably meets null. I will start it as an empty list. I will also have the filter call `sortShops(filterShopNames)` and then `notifyDataSetChanged`. Because the adapter already holds the shared list, refilling that list is enough, and I don't need to build a new adapter. With no shops followed there is no adapter, so the notify call needs a null check.

`sortShops` maps each sorted name back through `shopMap`, which keeps one bean per name. Duplicate names therefore all get that same bean. I could re-key the map, but other code probably relies on it as it is. Instead, when the bean is already in `sortedShops`, I walk `shopBean.getData()` and take a shop with the same `getShopname()` that isn't placed yet. A name missing from the map still adds null. A second missing name stays null, because no shop carries that name. The lookup calls `contains` inside a loop over the shops, inside the loop over names, so it is cubic, which is fine at this list size. `RelationShipActivity.sortFriends` has the same flaw and gets the same fix.

A test should check four things: filtering shrinks the adapter's items to the matches, two shops with the same name both appear as distinct beans, clearing the filter restores the full list, and filtering with no shops loaded does not throw.